In the activity's code that builds the layout programmatically, layout parameters are written as raw numbers: -1 and -2 for width and height, and a bare integer 1 for a weight. Comments then explain what those numbers mean, and there is also a checkbox label wrapped in needless parentheses. This makes the code hard to read and easy to get wrong. I want these spots written in clear, self-explanatory form, with the screen looking and behaving exactly as it does now.

Right now createDivider builds its ViewGroup.LayoutParams as (-1, 3), with a comment saying that -1 fills the parent's width. The right-aligned layoutButton container uses (-1, -2), and its comment explains these as fill-parent width and wrap-content height. The text view in the horizontal row passes a weight of 1 with a trailing "// 1.0f" comment. The checkbox label is set with setText(("Auto")). All of this works, but the meaning sits in comments and not in the code. If someone edits the number and misses the comment, the two quietly disagree.

The fix is to use the named constants the framework already provides, ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, which are -1 and -2. I'll write the weight as the float literal 1.0f so the comment isn't needed, and drop the extra parentheses on "Auto". I'll use FILL_PARENT and not MATCH_PARENT because the project may target an older API level, and FILL_PARENT has the same value everywhere. The divider's height stays at 3 pixels, since no constant fits it. Its comment stays but is reworded so it no longer mentions -1. The comment on layoutButton can go, because the constants say the same thing.

Nothing else has to change. The values are identical and the float literal picks the same LinearLayout.LayoutParams constructor as before, so behaviour stays the same. A quick check is enough: the divider still spans the full width at 3 pixels, the buttons stay right-aligned in a full-width row, and the text view still takes up the spare horizontal space.